Scheduling more than one "Update FEC configuration" job at a time leaks options between them. Whichever job was created last decides whether every pending or running job regenerates the start script or copies the FEX zip. An earlier job created without those options can still rewrite the start script. Each job should honor only the choices it was created with.

In UpdateFECConfigurationJob, updateStartfile and updateFEXzipfile are static fields. The three-argument constructor writes them through the class name, and the comment there even admits they apply to every instance. So when the wizard builds a job with the start-file option on, any job built earlier without it also regenerates the start script if it runs afterwards, and the reverse can switch the option off for an earlier job. The fix is to make both fields instance fields, assign them through this in the constructor, and update the comment. Keeping them static and resetting them after each run would still leave a race between jobs that are scheduled at the same time, so per-instance state is the only sound option. The two-argument constructor probably leaves both flags false as before. I still need to check whether anything reads these fields statically, though probably nothing does.

The existing wizard test in ReleaseWizardsTest checks that the released instance file matches and that the start script is regenerated for Integration. I'll extend it to pin down isolation. First create a job with both flags false before running the wizard with the start-file option. After the wizard's jobs finish, assert that the script contains "int00a", then delete it, schedule and join the earlier job, and assert that the script does not come back. The instance-file assertion stays as it is.